The refund-with-photo test, and the other tests that put a picture on the device before opening a screen, should still find that picture when the app's photo picker opens. Today the picture can be missing by then, so the photo steps of these flows are not reliably exercised.

In requestARefundWithAPhotoThenSeeItsProgress the test writes broken_box.png into the public Pictures directory first and only then builds a new AppDriver and signs in. Probably setting up the driver prepares or clears the device's storage. If so, anything written before it is gone by the time the refund form asks for a photo. The other picture tests follow the same order: openReleaseTopic and openReleaseWorks call AppDriver.devicePicture before the driver exists, and changesTheAvatarToAPictureOfTheDevice calls it before openProfile. I still need to look at the AppDriver constructor to confirm what it does to storage.

The fix I prefer is to build the driver first and place the picture afterwards, in every one of these tests. I would rather not have the driver keep files that exist before it starts, because that could carry state from one test into the next. In the refund test this means creating the AppDriver before writing the file, then chaining signedIn and the taps on that same instance. The tests should show that the picker actually receives the picture and that each flow with a photo still completes.